The type 18 order message view still calls the old order-lookup helper on its base class and the old image-loading call on the shared image loader. Both are being renamed across the order and player-label message views. This view must follow so that it keeps compiling and binds exactly as before.

Right now the type 18 view asks `OrderCustomItemView` for the trade order through `getOrder2(itemData)`. When an order is present, it sets the title from `order.imMsg.title` and loads the skill icon with `ImageLoaderHolder.getInstance().loadImage(...)`, using the URL built from `order.skillInfo.iconUrl`. The detail row is bound only when the order has at least one button. The sibling views (types 13, 14, 15, 16, 19 and the generic item view) are moving to `getOrder`, `getDetailInfo` and `loadUrl`. This view has to switch too, or it breaks once the old names go away.

This is a pure rename. I am not adding compatibility shims on the base class or the loader. I still need to confirm that `getOrder` returns the same `TradeOrder` or null as `getOrder2` did, and that `loadUrl` has the same (ImageView, String) semantics as `loadImage`. A rendering test should pin down that the title and icon still bind when an order is present. It should also pin down that an order with an empty buttons array still skips the detail row.